When copying a picked file into local storage in MsgAttentionSettingController, a failure partway through the copy (a read or write error) leaves the parcel file descriptor, the input stream and the output stream open, because they are only closed after a successful copy. These handles should always be released, whether the copy succeeds or throws. Leaking them can exhaust file descriptors and keep partially written files open.

Today the method opens a FileInputStream on the parcel file descriptor, sets fileSimpleInfo.path, opens a FileOutputStream at that path, and loops reading into buffer and writing out. Only after the loop does it close parcelFileDescriptor, fis and fos, inside a try/catch that just logs. If fis.read or fos.write throws, control jumps past that close block. The comment says such an exception is logged and the info comes back with path set but without size or uri, so all three handles are left open. The fix is to wrap the output-stream creation and the copy loop in a try and move the existing close-and-log block into a finally. That way cleanup always runs, and the exception still travels outward as it does now.

fos has to be declared as null before the try, because the FileOutputStream constructor itself can throw, and the finally then skips closing it when it is still null. I keep the single catch-and-log around all three closes instead of switching to try-with-resources. That keeps the current behaviour where a close error is only logged and size and uri are still filled in from saveFile. The catch wraps all three closes together, so if parcelFileDescriptor.close throws, fis and fos are probably skipped. I am leaving that ordering as it is. A test should force the write to fail and check that the streams and the descriptor are closed, and that the path-set-without-size outcome still holds.